When a documents section contains exactly one document, no subsections and no view provider, its navigation item opens that document directly. It does this even when the current user lacks read permission for the document. The direct-open shortcut should only be offered to users who can actually read the document.

Today the shortcut branch checks three things. First, docsInfo has length 1. Second, the section has no subsections, meaning getSections() is null or empty. Third, hasSectionProvider(section) is false. If all hold, the branch gives sectionNavItem a VIEW_DOCUMENT token carrying the document's config id and the section id. The comment states plainly that read permission is not checked here. I want to add one more condition to that same if: ClientSecurity.get().hasPermissions(StimatePermissions.read(docsInfo[0].getDocCfgId())). I will also update the comment so it says read permission is now required.

When the check fails, the code falls through to whatever path normally handles the section. The lines after the branch are not in front of me, so I still need to look at what that path does and whether it gives a sensible result for a user who cannot read the document. A test should cover two cases. A single-document section with read permission should still get the VIEW_DOCUMENT token. The same section without read permission should not get that token.